The customer-feedback fragments use names that hide what their values mean. A field called `counter` holds the module type key read from resources and passed to the `ModuleTypeTable` queries. The Retrofit response in the saturation screen is called `response1`, and the cakes upload takes its JSON payload as a parameter named `JsonObject`. Readers mistake these for loop counters or types. Clearer names are wanted across these fragments, with no change in behaviour.

In `SaturationTopFragment`, `initViews` stores `R.integer.saturation` in `counter` and passes it to `moduleTypeTable.saturationProduct`. Competition, cakes and competition-intel do the same with their own module keys and queries. No fragment declares `counter` locally, so it is probably a field on the shared base fragment. It selects which module's rows are loaded and counts nothing, so `moduleTypeId` is the name I want. In the update callback, `response1` is just the parsed `syncResponse` body, and `result` reads better next to the Retrofit `response` it comes from.

Renaming the field means its declaration, probably in `BaseFragment`, and every fragment that assigns or reads it must change together. Fragments not covered here may also use `counter`, so I need a project-wide search. Several fragments also assign `new SampleDialog(...)` to an unused local `sampleDialog`. I'll drop those locals and keep the bare constructor call, which `SaturationTopFragment` already uses. In `CakesFragment`, the `JsonObject` parameter looks like a type name, so it becomes `cakesJson`.

Behaviour must not change. A null body from a non-2xx response still throws into the catch, which hides the dialog and shows the generic error. `popBackStackImmediate` still runs only after a successful return code. A test should check that each fragment loads the same rows for its module key as before, and that the success, failure and exception paths show the same messages.